InputCountFragment, the count-limited text input screen, is out of step with the rest of the code. It calls null-check and equality helpers, a companion-constructor marker type, a hint setter, a string lookup and a trim helper under short names that do not line up with the Kotlin runtime, the Material and Fragment APIs, or the current ProfileTagViewModel save API that sibling profile fragments use. The fragment should build against those real APIs and report its save outcome through the same view-model result as the other profile editors. Its visible behaviour must not change.

Right now the fragment does its Kotlin-style null checks through `Intrinsics.g`, `Intrinsics.h` and `Intrinsics.y`, and compares text with `Intrinsics.c`. These names do not match the members the Kotlin runtime's `Intrinsics` class exposes. The companion constructor takes a `ConstructorMarker`, the hint goes through `getInputLayout().K0(...)`, strings come from `m3(...)`, and trimming uses `StringExt.trim`. What these odd names resolve to is unclear. Read as code against the libraries the project actually depends on, most of it does not line up. The intent is plain from the call sites, though: parameter checks, expression-value checks, lateinit access failures, equality, a hint setter and a resource string lookup.

I map each call to the real API with the same meaning. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `DefaultConstructorMarker` for the synthetic companion constructor, `StringsKt.trim`, `TextInputLayout.setHint` and the fragment's own `getString`. The `Intrinsics` import is already there. `DefaultConstructorMarker` and `StringsKt` need imports. I could add a local shim class that keeps the short names alive, but that would keep the file tied to names nobody else uses. The sibling classes TopicEditDialog and InputTextFragment are moving to the full runtime names in the same pass, so matching them is the consistent choice.

The view-model side matters more than the renames. `handleChooseClick` calls `saveContent` and, on the unselected path, sets `getSaveSuccess()` to false. The other profile editors are converging on a single `getSaveResult()` LiveData. InputTextFragment moves off `getSubmitState`, and ExternSelectFragment and InterestTabFragment move off `getSaveSuccess`. This fragment has to post to that same result. Otherwise whatever observes the save outcome for the profile flow would never hear the "not saved" case from this screen. For the selected path the matching view-model method is `submitContent`. I still need to look at ProfileTagViewModel to confirm that `submitContent` trims nothing further and that it ends by posting to `getSaveResult`.

Behaviour has to stay the same. The confirm icon is selected only when the measured count is greater than 0 and the trimmed input differs from `getInitialText()`. The remaining count is `getMaxCount() - currentCount`. Focus toggles `tvCount` between VISIBLE and GONE, and the clear handler hides the keyboard and then drops focus. The hint and the title both use `R.string.bi`, and the subtitle uses `R.string.bj`. Swapping `m3` for `getString` must not change which resources load. The lateinit getters still throw before their `return null`, so that flow stays as it is.

There are edge cases worth keeping in mind. Empty input must never select confirm. Input that differs from the initial text only by surrounding whitespace must not select it either, which is why the comparison trims before `areEqual`. In `onCreateView`, the `mRootView == null` branches keep calling the uninitialized-property thrower with the literal "mRootView", so the message stays the same.

A test should cover these cases. Typing text that trims to the initial value leaves `ivChoose` unselected, and typing different non-empty text selects it. Clicking confirm while unselected posts `false` to `getSaveResult`. Clicking while selected calls `submitContent` with the trimmed editable text. The count label shows `maxCount` minus the measured length, and it is visible only while the input has focus. The input layout's hint equals the title text. Together these show that the API realignment changed names and not behaviour.